In the player's province list, tapping a row does nothing. The adapter takes an item-click listener and each row holder keeps it when bound, but taps never reach it. Selecting a province should notify the listener with the tapped row's position so the player can act on the choice.

The holder's init block only makes the row view focusable, including in touch mode. bind stores the listener in clickListener, but the view has no click handler, so the ItemClickListener handed to PlayerProvinceAdapter is never called. The class comment says exactly this. The fix is a click handler on the row view, set once in init, that forwards to clickListener?.onViewClicked with the view and bindingAdapterPosition. I set it in init rather than in bind so the same handler is not recreated on every rebind. It reads the current clickListener and position at tap time, so a recycled holder still reports its current row. I skip the call when bindingAdapterPosition is negative, which is what it returns while the holder is detached or its item has been removed. The class comment needs updating to say row clicks are forwarded.

Because the views are focusable in touch mode, I expect the first tap on an unfocused row may only give it focus and not fire a click. That still needs a check on a device. A test should show that tapping a bound row calls the listener once with its adapter position, and that no call happens for an unbound holder or when no listener was passed.